The parcel-reading code across our message and model classes is cluttered. It has redundant boolean ternaries like "== 1 ? true : false", and it often reads a value into a throwaway local only to copy it into a field on the next line. We want these createFromParcel-style readers tidied so they read directly and clearly. Parcel read order and behavior must not change.

In HDOnlineModelMessage's creator, the null flag is computed as "source.readInt() == 1 ? true : false", which just repeats the comparison's own result. The FETCH_ONLINE_USER_LIST branch reads the owner, admin and normal lists into locals and then assigns each to its field. Neither form does anything, so I'll write the comparison on its own and assign readArrayList results straight into ownerUserIds, adminUserIds and normalUserIds. The same pattern appears in HDMediaModelMessage, HDHomepageModelMessage, HDSubscribeModelMessage, the request messages and the model classes' parcel readers, so I'll clean those up the same way. That may leave imports such as ArrayList unused, and I'll remove them.

The one real risk is read order. Parcels are positional, so each read has to keep its exact sequence: owner, admin, normal, then the anonymous web count. Where a switch used a local action type, I'll switch on the field I just assigned. A test should write a parcel through writeToParcel and read it back for each action type and for the null flag, then check every field.